The sniper marker missile still calls helper names that the rest of the codebase is moving away from: the empty-pool log, the state reset, and the Spine root bone's scale call. It should use the readable names, which also keep it in step with other bullets and decorations doing the same root-bone scaling. Its explosion should also be driven by the missile's health rather than its damage field.

Today spawnMissile reports an exhausted pool through Bullet.logPoolEmpty, initialize starts with resetState, and resetSkeleton pushes getScaleX and getScaleY onto the root bone through an unclear method called x. The other bullet and decoration classes are switching the same root-bone call to setScale(scaleX, scaleY), so this class should follow. The base class probably exposes the matching logEmptyPool and reset, and I still need to confirm both exist with the same behaviour. These are pure renames. The initialize order stays as its comment describes: reset, copyFromData, resetSkeleton, then onReady.

The one real behaviour change is in triggerExplosion. It currently passes damage to createExplosion. I want it to pass health, the value spawnMissile and initialize receive and assign, so the blast strength follows the health the missile was spawned with. The size arguments (width, height), the "enemyExplosion" key, impactVfx3 and marker.explosionScale stay as they are. A test should spawn a missile with a known health and check that the explosion it triggers uses that value. It should also check that the root bone's scale matches the entity scale after resetSkeleton, and that spawnMissile still returns null when the pool is empty.